The exponential-backoff retry helper can't be passed to RxJava 2's `retryWhen` on a standard `io.reactivex.Observable`. Its signature and calls use short names that are unclear and don't match the RxJava 2 API. It should plug straight into `retryWhen` with its behaviour unchanged:
- wait `initialDelay` raised to the attempt number between retries;
- pass the error on after the last allowed retry, or at once when it matches none of the given classes;
- refuse a delay or retry count of zero or below.

Right now `retryWithBackoff` returns a `d.a.t.e_2<i<? extends Throwable>, i<?>>`. Inside, it chains overloaded `.a(...)` calls and static `i.a`/`i.b` factories, and what these mean is unclear. From how they are used, the first `.a` zips the attempt errors with `i.a(1, numRetries + 1)` into `Pair`s. A second value of -100 marks an error to pass on. The second `.a` then maps each pair to either an error via `i.b` or a delay via `i.a(long, unit)`. Because `.a` means different things depending on its arguments, the code is hard to read, and its types don't line up with `retryWhen` on a real `io.reactivex.Observable`.

I'll express the same pipeline in RxJava 2 terms:
- the return type becomes `Function<Observable<? extends Throwable>, Observable<?>>`;
- the first `.a` becomes `zipWith` over `Observable.range(1, numRetries + 1)`;
- the second `.a` becomes `flatMap`, returning either an error or `Observable.timer(...)`.

I'll write the error branch as `Observable.<Long>error(...)` so both lambda branches share the `Observable<Long>` type that `timer` returns. The zip logic, the -100 sentinel and the `(long) Math.pow` delay stay as they are. With `initialDelay` 1 the delay is always 1 unit. After the `numRetries`-th retry the next error pairs with index `numRetries + 1` and is passed on. Callers that import the old names probably need a look too.

A test should run the retried source under a `TestScheduler`. `timer` uses the computation scheduler, so the test should swap it in through `RxJavaPlugins`. With delay 2 and three retries, resubscription should happen at exactly 2, then 6, then 14 seconds. After that the original error arrives and nothing more happens. An unlisted error, or an empty class list, should fail on the first subscription. Zero or negative delay and retry counts should throw `IllegalArgumentException`.